The screen actors hard-code their layout sizes as bare numbers: location tiles, mission tiles, action buttons, pawn sizes and pawn spacing. The same values recur across several classes, so resizing the layout means hunting down every copy and risking them drifting apart. These sizes should be defined once and shared.

LocationActor sets its bounds from the given x and y plus a literal 208 by 219 size, each passed through ImageAssets.convert. That same 208 by 219 pair also appears in FieldLocationImageActor and SpareRoomLocationImageActor. The pawn actors repeat 208, 120 and a 10-unit pawn offset, and the mission tile and action button have their own literals. Nothing ties these copies together, so a change to the tile size in one class silently leaves the others wrong.

I'll put named constants in a shared screen-level class and have each actor refer to them, keeping the convert call so the scaling stays identical. For LocationActor that means LOCATION_ACTOR_WIDTH and LOCATION_ACTOR_HEIGHT. The literals are floats here and ints elsewhere, so the constants need a type that both call sites accept without altering the values. Nothing should render differently afterwards. A check that the constructed actor's width and height still equal the converted 208 and 219 would pin that down.